The achievements grid calls a lazy vertical grid composable by the name TitledBadgeButton, but CalendarComposables has no member with that name. That call site cannot resolve, so the achievements screen does not build or render. The grid should work there with its existing parameters.

CalendarComposables.TextInput is the composable that lays out a lazy vertical grid. It takes GridCells columns, a modifier, LazyGridState, content padding, vertical and horizontal arrangements, fling behavior, the userScrollEnabled flag, an overscroll effect and a content lambda, plus the composer and the changed and defaults ints. The achievements grid calls the same thing as TitledBadgeButton with identical parameters, and that name has no target. The name is unclear compared with what the function does, but it is the name the caller uses.

I will add a public static final TitledBadgeButton with the exact TextInput signature that passes every argument straight through, composer and both bitmask ints included. Copying the body would mean keeping two grid implementations in step, and renaming TextInput would break the callers that use it now. The changed and defaults masks have to arrive untouched so that default handling and skipping behave as they do for TextInput callers. A test should check that the achievements grid compiles and renders the same items and scroll behavior as a direct TextInput call.